The FCM helper class is hard to read. Almost every method takes parameters with generic names such as paramContext, paramString1, paramString2, paramInt and paramString3, and loadAppInfo uses locals like localApplicationInfo. In handleMessage in particular, nothing tells a reader which string is the message content, which is the message id and which is the action, so it is easy to mix them up when reading or changing the code. Please give parameters and locals names that say what they hold. Behaviour, logging and the public method signatures, apart from parameter names, must stay exactly as they are.

The helper is a set of static methods: isSupport, init, register, checkSupport, getToken, isNeedClearToken, getAppName, getIconRes, refreshToken, checkPlatform, checkGooglePlayServices, loadAppInfo, isServiceDeclared and handleMessage. They all thread a Context through under the name paramContext. handleMessage also takes paramString1, paramString2, paramInt and paramString3. Its body shows what they are. The first string goes into the bundle as "data" and is logged as content. The second goes in as "msg_id". The int goes in as "noti_id". The third string is checked for emptiness and passed as the action to JThirdPlatFormInterface.doAction. It is unclear why the names are this generic, but they make the roles invisible at the signature.

The fix is a rename and nothing more. Every Context parameter becomes context. handleMessage's parameters become content, msgId, notiId and action, which match the log labels and bundle keys already in use. isServiceDeclared's paramServiceName becomes serviceName. In loadAppInfo, localApplicationInfo becomes appInfo and localPackageManager becomes packageManager. The last one does not clash, because that method has no other local called packageManager. I keep the existing comments, since they describe behaviour that does not change.

I could also merge the two getPackageManager calls in loadAppInfo, or tidy the log strings, but I am not doing that here. Those are changes to what runs, and mixing them into a rename makes review harder. The method names, return types, parameter order, string literals, bundle keys and the (byte) 8 platform value all stay as they are. Only identifiers change. Whatever else I notice while reading belongs in a separate piece of work.

The risk in a rename is a missed reference, or a new name that shadows a field. The static fields I can see used are initialized, supported, romName, appName and iconRes. None of them is called context, content, msgId, notiId, action or serviceName, so nothing is shadowed. getToken's body is mostly outside the lines I am touching. I need to check that it does not use paramContext anywhere I would leave behind, and the compiler will catch that if it does. In checkGooglePlayServices, both the getPackageManager call and the getPackageName call for the meta-data lookup have to switch to the new name.

Java call sites bind arguments by position, so callers elsewhere in the project need no change. The messaging and instance-id plugin services probably call handleMessage, refreshToken or register, and they keep compiling as they are. The one thing worth checking is whether anything looks these methods up by parameter name through reflection or a consumer rule. That seems unlikely, but I will check.

Because behaviour must not move, tests should pin the observable contract rather than the names. For handleMessage, a test should check two things. With a non-empty action, doAction gets that action and a bundle whose "data", "msg_id" and "noti_id" hold the content, message id and notification id in that order, with platform 8. With an empty action, nothing is sent. For isNeedClearToken, a test should check that it returns true once for a new app key and false on the next call with the same key. For isServiceDeclared, a test should check that an undeclared service name gives false. Getting these green before and after the rename confirms the arguments were not swapped.